Deciding whether a string is an http link is spread over several utility classes, such as UrlUtil and UrlUtils, whose checks may not agree. Scanned results, chat links and ad monitoring URLs should all use one check, so links are treated the same way everywhere.

Right now ScanResultHandler imports UrlUtil only to call UrlUtil.isHttpUrl on the scanned text. When that check passes, it opens a web page. The chat behaviour handler also uses UrlUtil.isHttpUrl, and the ad request builder uses UrlUtils.isHttpUrl, so two near-duplicate helpers hold the same job. The plan is to move every caller onto StringUtil.isHttpUrl. The scan handler already imports StringUtil, so there the UrlUtil import simply goes away. I keep the order of the branches as it is: the earlier branch that closes CaptureActivity still runs first, and the text-tip fallback stays. I don't add a new helper, because StringUtil is the shared string-check class the other callers are moving to.

Before I delete UrlUtil or UrlUtils, I still have to look for any other callers of them. I also need to confirm that StringUtil.isHttpUrl gives the same answers for null, empty and https input. A test should pin down that http and https text opens the web page, while plain text and other schemes fall through to the tip.